The match detail test does not check the kick-off time in the header's date text. A fixture that kicks off at 12:30 Italian time should show that time converted to the device's zone in 24-hour form, after "ore". A formatting regression there would go unnoticed today.

MatchDetailsTest already walks through the statistics list and checks values such as the corners row showing "n.d." for both sides. It never looks at the common-info header, so the date line in fragment_match_detail_common_info_date, and in particular the time after "ore", is untested. The match in the fixture kicks off at 2014-09-21T12:30+02:00. The app probably shows that in the local zone. A hardcoded "12:30" would make the test depend on the JVM's time zone, so I compute the expected value with OffsetDateTime and ZoneId.systemDefault(), formatted as "HH:mm" to fix the 24-hour clock.

I check only the end of the text with endsWith, so the date part and locale wording stay free. To reach the header I start from the statistics view and walk up its parents until the parent is the ViewPager. That gives me the page view, and I look the header id up inside it. This avoids picking the wrong page when the pager holds several fragments.